If the Facebook_Saver download folder is deleted while the app is running, the Facebook downloads tab does not follow. The grid and the "no data" view can keep showing a stale state, and a failed directory listing is handled no better. The tab should show an accurate empty state whenever the folder is gone or cannot be read, just as the Instagram downloads tab should.

Today getdata() clears stringArrayList and builds the path to Download/<app_name>/Facebook_Saver. The rest runs only when file.isDirectory() is true. If the folder was removed, that block is skipped entirely. The list is already cleared, but whatever refreshes the grid and the empty view probably sits inside the block, so those views keep their old state. If listFiles() returns null on an I/O error, Arrays.sort with FbDownloadOldestFirst throws. The surrounding try probably swallows that, and the same skip happens.

I could add an else branch that updates the views by hand. Instead I'll call Utils.createFileFolder(getActivity()) before building the path. The folder is then recreated, isDirectory() succeeds, and the normal path shows the empty state. This matches what the Instagram fragment gets. I'll also treat a null result from listFiles() as an empty array. The sort order stays the same, so click positions still match the pager.

There are edge cases. If the folder cannot be made, the old skip remains. I still need to check whether getActivity() can be null here. A test should delete the folder, refresh, and expect an empty grid with the no-data view visible.